In the click handler for the service-store entry (ll_fuwumendian) of SijiaoHomeActivity, the request-parameter map is named "maap", which looks like a typo and makes the code harder to read and search. As part of a wider readability cleanup across several activities, the variable should get a plain, conventional name. Behaviour must not change: the same keys and values are sent, and the popup still opens only when the request succeeds.

Today the ll_fuwumendian case builds a HashMap called maap. It puts token, user_id, coach_id, "Longitude" and "latitude" into it and passes it as the last argument to HttpUtils.serviceStore. The name is unclear and reads like a misspelling. Other activities are getting the same kind of tidy-up: vague names like cha1/cha2, pictureType and cc are being replaced, and one-use temporaries are being inlined. So I want the same plain naming here. I'll call it map. It is a local inside a single case of the switch, so nothing else in the method should clash with it, though I'll check that the enclosing onClick declares no other map in that scope.

This is a pure rename. Every use has to change together: the put calls and the argument passed after the anonymous SubscriberRes. I'm deliberately not touching the values. The "Longitude" key still gets the location's lat and "latitude" gets lng, with the same 35.065282 fallback for both when there's no location. Those key-to-value pairings look questionable, but changing them would alter what the server receives, and that belongs in a separate change. No test should see any difference. At most, a check that serviceStore gets the same five keys and values as before would confirm the rename is behaviour-neutral.